App start-up initialises analytics through a builder with unclear single-letter names and an unnamed boolean field, so nobody can tell what the call does or which option is switched on. The start-up code should use the analytics SDK's readable public API so it can be maintained.

Today the Application class builds analytics through a type imported as f.d.a.b. It creates a b.a builder, sets a bare field a_4 to true, then calls a(context, "YOUR_ANALYTICS_API_KEY"). All of this sits inside a try that catches any Throwable, so start-up cannot crash. Nothing in those names tells a reader what is configured. Read against the Flurry SDK, it is probably the builder that enables logging and then starts the agent with the key.

I mean to keep the behaviour the same and only express it through the SDK's named API: FlurryAgent.Builder, withLogEnabled(true), then build with the application context and the same placeholder key. The catch-all Throwable guard stays as it is. Other files probably still use the same unclear imports and need the same swap. The Flurry dependency in the build configuration also needs a check. A test should confirm that start-up still calls build with the key and survives if the SDK throws.